Several names in the applications list screen are misleading. Catch blocks call their exception `ignored` and then print its stack trace. The selection helper uses a stray `m`-prefixed local. The doc comment on the unlock path names `getPattern`, but the code calls `getPassword`. The names and comments should match what the code does so readers are not misled. Behaviour must stay exactly the same.

In ApplicationsFragment, the catch around opening a file names its exception `ignored`, but the block calls `printStackTrace()` on it and shows the `error_opening_file` toast, so the name is wrong. `getSelectedItems` builds its result in `mselectedItems`, a local with a member-style `m` prefix. The Javadoc on `openOrUnlock` says findByPath must return an object because `getPattern` is called on it, yet the condition calls `getPassword()`. I rename the exception to `e` and the local to `selectedItems`, and correct the comment to name `getPassword`.

The same `ignored.printStackTrace()` pattern appears in FileGridAdapter, in the scroll-to-history and highlight blocks, and probably elsewhere in the project, so I rename those too for consistency. I keep printing the stack traces rather than removing them, because that would change behaviour. All of these are local renames and a comment fix, so nothing observable changes. A compile and the existing behaviour checks are enough; there is no new logic to test.